When a maximum storage length below 150 is given, hashing a password always falls back to the deprecated "MD5 with Salt" algorithm, even when the requested algorithm's hash would fit. Hashes should use the requested algorithm whenever its result fits the column size, and fall back only when it does not.

Today `hashPasswordWithSalt(algorithm, password, length)` treats any length under 150 as too small for every algorithm other than "H". It logs an error and returns the "H" hash. This makes the threshold depend on one fixed number instead of on what each algorithm produces. A 106-character column is enough for sha512-crypt, and bcrypt needs only 60. Yet both still get MD5.

I could keep a table of output lengths per algorithm, but that adds constants that can drift from the real output. It is simpler to compute the requested hash and check that it is non-null and that its length is `<= length`. If it is, I return it. If not, I keep the existing log line and the "H" fallback. When the fallback happens the hash is computed twice, which I accept. The early null return for very short lengths such as 39 should stay as it is. The tests should pin the exact boundary: H6 at 105 gives "H" and at 106 gives "H6". They should also check that H2, probably the bcrypt variant, stays "H2" at 100, and that 150 still yields "H6".